FloatView no longer fits the reworked float-window code around it. The listener that callers pass to its constructor is now AbstractFloatView.FloatViewListener, and the view groups and the resource helper have changed their method names. FloatView still calls the old ones, so it needs to be brought in line. Its behaviour must stay the same. Expanding must still close any spread that is already open, so panels never stack. Destroying must still take down the float view and its spread views and release the group.

Right now FloatView takes a ViewListener in its constructor and in init. It finds its root child with CommonUtils.getResourceId(mContext, "evdavan"). Before expanding, spread() calls isSpreadShown() and then hideSpread(). destroyView() ends its group teardown with clearFloatViews(). The base class now declares FloatViewListener as its removal callback, and both HorizontalFloatViewGroup and VerticalFloatViewGroup take that type. The groups now override isSpreadShowing() and collapseSpread(). Horizontal checks and hides its left and right spread layouts, and vertical does the same for all six of its layouts. The view groups also call getResourceId with three arguments (context, name, "id"), so the two-argument form no longer matches.

I'll switch FloatView to the new names rather than keep old aliases on the groups or a two-argument overload in CommonUtils. Two names for one thing would only drift apart. For the id lookup I'll use CommonUtils.getViewId. I still need to confirm it resolves the name as an "id" resource. If it does, getFloatView() finds the same view as before. For destroyView() I'll call release() where clearFloatViews() was. I still need to check that release() is declared on the FloatViewState type and does the same cleanup.

The order in destroyView() stays as it is: removeView, then removeSpreadViews, which skips views whose parent is already null, then release, then the handler cleanup. That cleanup still drops message types 0, 1, 2, 4, 5, 6 and 7 and leaves 3 and 8 alone. Any other callers of the FloatView constructor must also pass a FloatViewListener.

A test should check three things. First, calling spread() while a spread is visible collapses it before expanding, so only one panel is ever showing. Second, getFloatView() returns a view that is not null. Third, calling destroyView() twice does not throw.